The callback that loads username data for the change-username screen is called ChangeUsernameCallback2. The trailing "2" says nothing about its role. It should get a descriptive name that ties it to the settings flow, so readers of the settings code can tell what it does without opening it.

Today the settings fragment handles case 16 by building a ChangeUsernameCallback2 from the controller, controller.callback and params. It passes that callback to AsyncServiceFactory to create a ChangeUsernameService, then calls loadChangeUsername. The class comment says the callback wraps the loaded username data in a request for ChangeUsernameFragment, together with the bundle given at construction. Nothing in the name says this, and the "2" suffix is unclear. I'm renaming the class to SettingsChangeUsernameCallback, and its constructor with it, leaving its fields and behaviour alone.

In this fragment that means changing the import and the case 16 construction. The local variable name callback2 can stay, since it is only local. I still need to search the project for any other references to the old name, because a missed one will fail to compile. There is no behaviour change, so a build that compiles, plus a check that case 16 still opens ChangeUsernameFragment with the same arguments, is enough.